The end of LoadSectionsCoroutine's run is harder to read than it needs to be. It copies the fetch result into a redundant nullable variable, and the timestamp variable is misleadingly named `fullResult`. Tidy this up so the logic is obvious, without changing what gets published or when.

Today the run copies `fetchResult` into a separate `var finalResult`. That copy happens only when `fetchResult` is non-null, so `finalResult` always equals `fetchResult`, and the detour adds nothing. The null check, the `sections()` call and the `timestamp()` call then go through that copy. The timestamp is stored in a variable called `fullResult`, which reads as though it were a whole result object rather than a time value. It is passed as the last argument to `LoadContext.publish`. I will check `fetchResult` directly and keep the early return when it is null. Smart casting lets me call `sections()` and `timestamp()` straight on it. I'll also rename the timestamp to `fetchTimestamp`.

Behaviour should not change. A null result still returns before publishing. A non-null result still publishes the same sections, attributes and timestamp, in the same argument order. An existing test, or a new one, should pin down two things. When the fetch returns null, nothing is published. When it returns a result, `publish` receives exactly that result's sections and timestamp.